The state layout's methods have cryptic one-letter names: D shows a loading skeleton, x reveals content, w reveals content for a given layout, and y shows the empty state. Every fragment that toggles its loading skeleton has to remember which letter does what. The calls should read by intent, so the loading and content flow in each fragment is clear at a glance.

In this fragment, initData calls stateLayoutRecommend.D with a veil built from R.layout.B6.toVeil(true, 15, true) to show the skeleton. When xingYunArticles delivers the first page, it calls x() inside launchUI to reveal the list, then scrolls the recyclerview to position 0. The behaviour is fine. The only problem is that D and x say nothing about what they do. Across the project, D, x, w and y on the state layout map consistently to showLoading, showContent (with no argument or with a layout id) and showEmpty. So I'm renaming the methods on the state layout class itself, and a wrapper or alias is the wrong fix because it would leave the letter names in use.

A rename breaks every caller, so every fragment using these methods must move together: the other recommend fragments, MainFragment, MainFellowFragment, AddressBookFragment and StrangerPeoplesFragment. I'll also need to check any remaining callers elsewhere. Arguments, threading (launchUI or launchWithDefaults) and the debug delays stay as they are. The test is that the project compiles and each screen still shows the skeleton and then the content exactly as before.